In the Form layout code, the local that sums row heights is named `rows`. It sits right beside `rowCount` and reads like a row count, so it is easy to misread the scroll clamp and total-height sums. The variable should be renamed so its role is clear, with layout behaviour left exactly as it is.

The layout pass walks every row. It stores each row's starting Y in `rowY[i]` and adds that row's height `rh` into a local called `rows`. After the loop, the same local feeds `totalHeight` (`contentTop + rows + PAD`) and the clamp `scroll = Math.max(0, Math.min(scroll, rows - contentHeight))`. The name points to a count of rows, but the value is in pixels. The clamp then reads as if it compared a row count against a pixel height. I'll rename it to `rowsHeight` in all places that use it: the initialiser, the `rowY` assignment, the accumulation, the total height and the scroll clamp.

This is a pure rename, so there is nothing to handle at the edges. I'm doing it alongside other readability cleanups elsewhere, such as naming the anchor constants and giving loop variables their own scope. Since no behaviour changes, I don't need a new test. Any existing layout or scroll checks should pass unchanged, with the same `rowY`, `totalHeight` and scroll values.